Journey lengths are shown only as raw minute counts. The screens need them in two readable forms: a long wording such as "1 hour 25 minutes" or "40 minutes" for labels, and a short form such as "1h 25m" or "40m" for tight spaces. Singular and plural must be correct.

DelayFormatter already turns a minute count into words for delays, picking "1 min late" or the plural. It has nothing for a journey's total length, which is what callers now need. I am putting two static helpers next to the delay ones so all minute wording stays in one class. Both split the count into whole hours and leftover minutes with /60 and %60.

The long form drops the hours part when hours is zero. It drops the minutes part when the remainder is zero and hours is not. It uses "1 hour" and "1 minute" for singulars. The short form stays terse and always keeps the minutes, so two hours reads "2h 0m". Zero minutes gives "0 minutes" or "0m". I am not handling negative input.

Tests should cover 0, 1, 40, 60, 61, 85 and 120 minutes in both forms, to check the singular/plural wording and the handling of an exact hour.